The home tab's feed leaves out the episode modules. The feed-home collection names a standard episode module ("Latest episodes") and a rich one ("Featured episodes"), but the home feed loader has no section that handles either, so the screen shows neither the modules nor their episodes. Users should see both modules, with the standard one's episodes parsed from the collection's items. No recommendations client exists, so the recommended variants must not break the feed: their requests should fail quietly rather than keep the rest of the home feed from loading.

Today feedLoader in HomeFeedBindings builds a list of sections from FeedModuleFactory (banner, grid, stream and the rest) plus FeedProviders' tab and player providers. It hands that list to createProviderLoader over newTerminusLoader and wraps the result in a FeedTabLoader. Nothing in that list turns an episode module into a section, so the home collection's episode entries have no matching provider and never show.

ModuleFactory already builds these sections. createSimpleFeed makes the rich one, and RecordingStoreProvider.createRecordingStore makes the standard one. Both need a recipe data client, and that comes from episodes.createDataClient(client, …). The same call also wants a recommendation source for the recommended modules. The doc comment already says nothing implements RecommendationsClient, which is why FeedProviders' recommendation rail is left out. Leaving the episode modules out as well would lose the two rails users need. So I pass a stub RecommendationSource, noRecommendations, whose fetchRecommendations always returns Either.Left(UnsupportedOperationException("no recommendations client")). A failed result lets the recipe provider treat recommendations as an error, probably dropping or emptying those modules, rather than crashing. Returning null or an empty list might read as real data. Whether the recipe provider handles a Left gracefully still needs a look. I build a single ModuleFactory and a single recipes client and share them between both sections, so they use the same data client. Both sections also take the same navigation, streams, scope and toggles as the existing providers. I extend the doc comment to explain why recommendations are empty. The imports for ModuleFactory, RecordingStoreProvider and RecommendationSource need adding.

A test should launch MainActivity against the app servers and scroll the home list, since the list only composes what is visible. Scrolling should eventually reveal "Latest episodes", at least one episode title from the collection's items (such as "Friday Jazz Club: episode 4"), and "Featured episodes". The scroll loop needs an upper bound so a missing module fails the test instead of hanging it.